A user who buys through Google Play or starts a free trial still sees ads, and some premium-only features stay locked. The billing code keeps its own premium flag, but the ad code and feature gates check the subscription module's premium state, which never learns about these purchases. There should be one premium state that every part of the app agrees on, including when premium is removed.

Right now BillingHelp.isPremium is a plain @JvmField boolean. It changes only when the Play or free-trial paths write to it. ProUserData.isPremium is a separate value, set through makeUserPremium, and ads, paywall checks and gates read that one. So the two drift apart, and a paying Play user looks non-premium everywhere ProUserData is consulted. Mirroring the value with extra sync calls at each purchase site would be fragile. I would rather make BillingHelp.isPremium a property with no backing field, whose getter reads ProUserData.isPremium and whose setter calls ProUserData.makeUserPremium(TAG, value). That way the existing writes route through the shared state and its logging.

Because the property is no longer a field, Java callers that touched BillingHelp.isPremium directly break. I give the accessors explicit @JvmName names, getPremiumFlag and setPremiumFlag, and then have to update every Java call site to use them. ProUserData.isPremium gets @JvmField so Java can read it directly. removePremium currently clears only the preferences, so I also make it set isPremium to false, which keeps the in-memory state in line with the stored state. I still need to look at how makeUserPremium relates to isPurchased and isA1Pass. If it sets isPremium outright, clearing from the billing side could override an active Adapty entitlement, and that interaction needs checking.

A test should pin down three things. Setting BillingHelp.isPremium to true makes ProUserData.isPremium true. Reading BillingHelp.isPremium reflects changes made through ProUserData. removePremium leaves both false.